The folder adapter keeps its click callback in a public field named `file`. That reads as if it holds a file, when it actually holds the `OnSelectFile` listener that is notified when a row is tapped. The field should have a name that says it is a listener, so callers and readers don't misread it. Click behaviour must not change.

Today `folder_adap` stores the `OnSelectFile` passed to its constructor in a public field called `file`. In the ViewHolder's `onClick`, the adapter records `getAdapterPosition()` into `in_pos`. Then, if `file` is non-null, it calls `file.onClick(getAdapterPosition())`. The name suggests a file object rather than a callback. This is part of a wider naming cleanup; a companion file renames `motion_view.getActionMasked` to `create`. The fix is a straight rename to `listener`. The constructor assignment and the null-checked call in `onClick` keep exactly the same logic. I am not adding a setter or wrapping the field, because that would widen the change beyond naming.

The field is public, so other classes may read or assign `folder_adap.file` directly. I still need to search the project for any such use and update it, or the build breaks. The existing comment still holds: the position may be -1 while a row is being removed. That behaviour stays as it is. A test only needs to confirm that tapping a row still delivers the adapter position to the supplied `OnSelectFile`, and that a null listener causes no crash.